On the column writer details screen, both subscribe buttons hand the presenter a subscription model that is never filled in. The column's id, its type and the toggled subscribe status are never set on it. The second button also doesn't refresh after a logged-in subscribe, and neither click is debounced. Both clicks should fill the model from the column and subscribe. The second should also update its button, with repeated taps debounced like other clicks in the app.

Right now each listener's onClick, under @LoginRequired, only calls activity.presenter.subscribe(model). The work that fills the model from the column (id, type, toggled status) lives in the processed click bodies, not in this file. So does the work that updates the button when logged in. The subscribe click's body is run by CommentActionTask with index 1. The other listener's body is run by ColumnDetailsClickRunner with index 0. Both take an argument array of the listener, the view and a join point. The click aspect keys its debounce on that join point's method signature, so the signature has to describe onClick correctly: modifier "1", name "onClick", the listener's class name, parameter type android.view.View and parameter name v. I'll build that join point once, in a companion helper that both listeners share.

I could copy the fill-and-toggle logic into the listeners instead, but that would duplicate it and skip the debounce. One edge case: the first path passes v!!, so a null view would throw, while the second passes v as it is. I still need to check that both runner classes accept these indices and this array shape. A test should check that a click sets the model's id, type and toggled status before subscribing. It should also check that the second button updates when logged in and that quick double taps subscribe only once. Finally it should confirm that a logged-out click is probably still caught by @LoginRequired.